The order screen's summary section still types the order it receives as OrderModel. The rest of the order UI now passes a RecordStore, so the summary section no longer lines up with the screen and action components around it. It should take and forward the same RecordStore.

OrderSummarySection holds the order in a public final field of type OrderModel. It takes that value through its constructor and copies it into a local inside its compose body. From there it probably goes on to OrderActions, since the comment says materialName and clientNames feed OrderActions' clientName and editing state. OrderActions, OrderScreenContent and OrderItemsSection are all moving to RecordStore, so this class has to follow or the types will not match where the order is passed on.

The fix is just to change the type in three places: the field, the constructor parameter and the local. No behaviour changes. I am not adding an adapter or keeping OrderModel alongside, because every caller is moving to the same store and a second type would only split the model in two. Whatever constructs OrderSummarySection, probably something on the order screen, still needs a look to confirm it passes a RecordStore. The main check is that the project compiles. A useful test is that the order object given to the summary reaches OrderActions as the same instance, since OrderActions remembers its action keyed on that instance.